Several of the generated Dagger inject adapters for our presenters, including the one for PreviewPoiImagesPresenter, declare their base class and their dependency fields with binding types from the `unnamed` package, such as `fmn` and `InjectBinding`, rather than Dagger's own binding class. The Linker hands back Dagger bindings, so these adapters do not match the type they are actually given. Every adapter should be expressed in Dagger's binding type, so presenter injection lines up with what the Linker provides. Nothing else should change: the same keys are requested and the same fields are injected.

Right now PreviewPoiImagesPresenter$$InjectAdapter extends `fmn`, imported from `unnamed`, and its four dependency fields are `fmn<Router>`, `fmn<PictureLoader>`, `fmn<GetPoiInteractor>` and `fmn<BasePresenter>`. The name `fmn` is unclear. In `attach`, each result of `linker.requestBinding` is cast to one of these `fmn<...>` types. The BasePresenter request uses the "members/" key with the extra `false, true` arguments, so the base class fields are injected into the same presenter object rather than into a new one.

The trouble is the type. What `requestBinding` returns is probably Dagger's `dagger.internal.Binding`. If `fmn` is not that class, the casts at best hide a mismatch and at worst fail when linking. The sibling adapters have the same problem with `unnamed.InjectBinding`. The direct fix is to import `dagger.internal.Binding` and use it for the superclass, the field declarations and the casts. I prefer that to keeping the `unnamed` type and adapting between the two, because the adapter contract belongs to Dagger and a parallel type only adds confusion. The Linker import is already Dagger's.

I am keeping the binding keys exactly as they are. That includes the interactor key naming GetGroupTripPicturesInteractor while the field is typed PictureLoader, so whatever the module binds under that key still has to implement PictureLoader. The `false, true` members request stays untouched. One difference from the siblings remains: their base class is parameterized, as in `Binding<GalleryBucketsPresenter>`, while this adapter's `extends` clause has no type argument. I am only swapping the type here and will check whether `get()` and the other overrides would be cleaner with `Binding<PreviewPoiImagesPresenter>`.

The same replacement has to happen in the other presenter adapters: GalleryBuckets, BucketPictures, EditPoiPublicationPicture, SharingPoi and probably more. After that I need to check whether anything still uses `fmn` or `InjectBinding`. A test should link a graph that provides PreviewPoiImagesPresenter and confirm three things: linking succeeds, the router, interactor and poi fields are filled, and the BasePresenter members land on the same instance without creating a second presenter.